When I open the detail screen during a paused countdown and come back, the GIF starts animating again even though the countdown is still paused. It should stay still until I press continue, so the screen does not look as if the exercise is running.

Today the detail button's click handler stops the gif and sets isPaused to true before launching DetailActCls. When the activity becomes visible again, onStart calls gifImageView.startAnimation() unconditionally. The countdown stays paused because nothing clears isPaused, but the gif moves, and the two drift apart. The cause is that onStart treats gif animation as purely a visibility concern and ignores the pause state.

I'll guard the restart in onStart with !isPaused rather than clearing isPaused there. Clearing it would also resume the countdown, and the countdown is meant to wait for continue. The continue handler probably already starts the gif itself, but I still need to check that, or the gif would never restart after this fix. onStop still stops the gif, which is fine. The comments on the click handler and on onStart need updating. The same onStart pattern recurs across the sibling screens and should get the same guard. A test should pause, open the detail screen, return, and assert that the gif is not animating. It should also cover an unpaused return, where the gif should animate.